The home screen's meta panel, which shows details of the currently focused card above the content rows, has no path through the app's Hilt graph. HomeViewModel is already injectable, but the meta panel's view model takes a formatter, a meta data factory and a feature flag provider through a plain constructor, and nothing provides it. I want the meta view model to come from the same graph as the rows, so the home screen can obtain it. I also want a test showing that focusing a card fills in its title.

At present HomeItemMetaViewModel is a plain ViewModel. Its constructor takes a HomeMetaInformationFormatter, an EnhancedHomeItemMetaDataFactory and a FeatureFlagValueProvider. It implements Fadeable with a hand-written delegate field and a `faded` getter. HomeViewModel is already resolved through HiltViewModelFactory in the robolectric HomeRowsTest, but the meta view model cannot be resolved that way. I will mark it @HiltViewModel and give it an @Inject constructor. That lets it come from the same factory instead of needing its own provider.

The formatter and the meta data factory have no bindings yet. In TvHomeModule I plan to add @Provides functions for them. The formatter is built from HomeMetaTimeFormatter and Resources. The factory wraps a TertiaryDataFactory built with the injected DateFormatter and DurationFormatter, which is not injected. Providing these explicitly in the module keeps those classes out of the annotation business, which seems cleaner than adding @Inject to each. FeatureFlagValueProvider is probably already bound elsewhere, though that still needs a check. While touching the class, I can replace the manual Fadeable plumbing with `Fadeable by Fadeable.DefaultDelegate()`. That should keep `faded` behaving as before. The generated key module factory also needs its reference to KeyModule to use the dotted nested-class form.

The test should stay end-to-end. It uses the Hilt factory from HomeHostActivity to get the meta view model and takes the first card of the "Movies" row. It reports that card focused as a FocusedItem with a plain colour background, then asserts that `title` becomes "The Long Orbit". That pins down two things: the graph can build the view model, and a focus change drives its title from the card.